In IntervalSet, the two-argument contains method names its bounds int1 and int2, and its Javadoc repeats those names. They say nothing about what the arguments mean. Rename them so readers and generated docs show they are the range's start and end characters.

Right now contains(int int1, int int2) checks whether the closed range [int1,int2] lies entirely inside the set. It calls binarySearch on the first bound and, if that finds an interval (index not -1), tests whether that interval's end is at least the second bound. The parameter names only repeat the type, so the Javadoc's "包含区间[int1,int2]" tells a reader little. I rename them to c1 and c2, which probably matches how the class talks about code points elsewhere. I update the @param tags and the description together so they stay in step with the signature.

This is a pure rename. The body keeps the same single lookup and the same >= comparison, and the comment about intervals never being adjacent stays. The logic and signature types are unchanged, so no caller needs to change. Java callers pass arguments by position, so no other file is affected. Existing tests of contains should pass without edits. No new test is needed beyond confirming the behaviour is the same.